The table's event callbacks are named for the wrong events, which makes the listener code misleading. A plain discard arrives as a one-hand "chow", a flower as a one-hand "pung", a self-drawn win as a one-hand "kong", and an empty wall as a one-hand "hu". A real chow claim arrives as "pung", and the pung path arrives as "chow". Anyone writing or reading a listener has to know the hidden mapping. Each callback should be named for the event it reports, and the game's response to every event should stay exactly as it is today.

Today each callback on ActionListener is an overloaded pair: one form takes a single hand and the other takes a second MahjongHandAnalyzer. The names do not match what MahjongTable reports. After a discard, the table calls the single-hand onChow. When the wall runs out (drawType set to 3), it calls the single-hand onHu. On what looks like a flower branch it calls the single-hand onPung, and at the end of a self-drawn sequence it calls the single-hand onKong. The three-argument forms are crossed too. The methods that call chowLow, chowMiddle and chowHigh fire onPung. callKongConcealed, which calls players[seat].pong, fires onChow.

GameContext still reacts correctly because its bodies follow the table's actual behaviour rather than the method names. The three-argument onPung schedules state 0 for a chow, and the three-argument onChow schedules state 1 for the pong path. The single-hand methods set renderMode 2 or schedule states 10, 9 and 8. So nothing is broken at runtime. The problem is that the names carry no meaning, and any new listener written from the interface would react to the wrong events.

One option is to leave the names alone and document the mapping. Another is to swap the GameContext bodies to fit the names, but that would also mean swapping every call site in the table, so the crossing stays hidden in one place or the other. I prefer to rename the interface to the real events. The single-hand callbacks become onDiscard, onFlower, onSelfDrawnWin and onWallEmpty, each with its own name instead of an overload. The chow and pung claim forms trade names, and each table call site moves to the matching name. Then every GameContext body moves under the new name that matches what it already handles, with its scheduleState value or renderMode unchanged. onKong and onHu with three arguments already fit and stay as they are. I also rewrite the interface comment to describe the claim forms instead of the overloading.

Dropping the single-hand overloads means any other ActionListener implementation will stop compiling until it is updated. That is what I want, but the rest of the project still needs a look for such implementers. callKongOpen calls chowHigh and callKongConcealed calls pong, so the method names and the hand calls disagree. It is unclear what those paths really do, so I keep their reported event tied to the hand call they make and do not try to settle that here.

A test should drive the table through each path and check that GameContext reacts exactly as before. A discard should set renderMode 2. The chowLow and chowMiddle paths should schedule 0, and the pong path 1. Flower should schedule 10, self-drawn win 9 and wall empty 8. The three-argument kong and hu forms should still schedule 2 and 3.